The head-drop chance is off by one. A configured chance of 25 drops the head on 26 of 100 rolls, a chance of 0 still drops sometimes, and 99 already always drops. The percentage should mean exactly what it says: 0 never drops, 100 always drops.

Right now the handler rolls randomchance with ThreadLocalRandom.current().nextInt(0, 100), which gives 0 to 99, and drops PlayerHead when chance >= randomchance. The comparison counts the equal case, so a chance of N wins on N+1 of the 100 possible rolls. That is why 0 can still drop on a roll of 0 and 99 always drops. The fix is to use a strict chance > randomchance. Then chance N wins on exactly N rolls, 0 never drops, and 100 or more always drops. I keep the roll range the same instead of shifting it to 1 to 100, because keeping it is the smallest change and makes the test read naturally as a percentage.

The comment above the roll states the odds explicitly, so it has to be updated in the same edit. Negative values also never drop, which seems fine. A test should fix the boundaries: chance 0 with a roll of 0 gives no drop, chance 25 with a roll of 24 drops but 25 does not, and chance 100 drops on a roll of 99.